The view-holder and fragment binding classes for layouts such as holder_friends_member, holder_friends_beckon, the chat room rows and fragment_me extend ViewDataBinding directly, and their constructors take an untyped binding component plus a local field count. None of these layouts binds variables or observes fields. Give them a leaner base with a typed component argument, and keep the same view fields for callers.

Today HolderFriendsMemberBinding extends ViewDataBinding and its constructor takes an Object binding component, the root view and an int _localFieldCount, and passes all three to super. Then it assigns the banner, four portrait images and the countdown TextView. These layouts only expose views, so the local field count is plumbing with no purpose. The Object parameter also loses the type the component really has. The sibling bindings for beckon, the chat room top message, voice rows, system row and fragment_me have the same shape, so I want one shared base, PlainLayoutBinding, that takes a DataBindingComponent and a root. Each binding then drops the count argument. I am not patching each class with a hard-coded count, because that would leave the duplication in place.

The public final @NonNull fields and their order stay as they are, so code that reads binding.banner or tvCountdown does not change. Every generated or hand-written implementation that calls these constructors must drop the int argument and pass a DataBindingComponent. That needs a sweep. A test should inflate holder_friends_member and check that each view field is non-null and that the root matches.